In the long-press handler of the video list, the local variable holding the row under the press is called `viewChildByLocation`. The name is clumsy and hard to read. It should be renamed to something short and clear, with no change to behavior, so the gesture code is easier to follow and maintain.

Right now `onLongPress` in `LongPressListener` calls `findChildViewUnder` with the event's x and y and stores the result in `viewChildByLocation`. The same condition checks that value for null, along with the listener and the holder from `getChildViewHolder`. The name says little beyond "view found by location". The sibling `VideoTouchListener.onInterceptTouchEvent` uses the same pattern and is getting the same cleanup, so I rename the variable to `child` in both places to keep the two listeners consistent. I keep the rest of the method untouched.

This is a rename only. The null checks, the holder lookup and the unused position computation stay exactly as they are. The comment's note that a long press has no effect stays true, and I do not fix that here. No other references exist within this local scope, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that tap and long-press handling behave as before.